After recording, the voice composer's recording step looks and reads as if it sends the message at once, even though the UI then offers preview, remove and a retention-aware send. It should only attach the recording as a draft and show the warning if it can't be attached. Removing a draft should clean up without breaking the composer, and the explicit send should still flag failures.

Today the Recorded branch wraps the encoded audio in a WipingVoiceInput and launches sendRecording UNDISPATCHED with failedState. Its name and the comment ("flag a failed send") point to an immediate send. But the composer already has a later step: the remove action calls handle.removeSelected() and, only if that returns true, discardAttachment, and the send action calls sendVoiceMessage with the chosen retention. Two paths that both look like sends are confusing, and probably wrong if the first one really sends. I want the recording callback to stage a draft only, with failedState meaning "could not be attached". I'll also replace the removal helper with one that tolerates cleanup errors. It runs in the composer's scope, so a throw there should probably not reach the UI. The explicit send moves to a helper that sends the draft or sets failedState.

I could keep the old names and just change their bodies. But the names would then mislead, and the service-side helpers change in other files anyway. I'll keep the UNDISPATCHED starts so each call begins inside its callback as before. Tests should check three things. A recording produces an attached draft and not a sent message. A failed attach sets failedState. Removing a draft whose cleanup throws leaves the composer usable.